The code that builds the cloud-config request URL is hard to follow because its names say the wrong thing. The private helper that only collects the request's key/value parameters is named as if it returned a URL. The encryption step calls its input "oldUrl", though it gets only the joined query string. The assembly loop also keeps throwaway temporary variables. Please rename and tidy this so each name says what it holds. The URL produced, the encryption, and the null result when encryption fails must all stay exactly as they are.

Right now `cloudConfUrl` calls `generateRequestUrl`, which returns a `Map<String, String>` of request parameters, not a URL. It then walks the map's keys and appends `key=value` for each value that passes `QiLinTransUtils.isValidStr`. It uses `isFirst` to decide whether to put "&" before an entry. The joined string goes to `generateEncryptRequestUrl` as `oldUrl`. That method takes a base domain, encrypts this string, and adds it under the "e" parameter through `combinationUrl`. The names are the whole problem. "Url" is used for a parameter map and for a bare query string, and neither is a URL. That makes it easy to think the map already holds a full address, or that `oldUrl` has a host in it.

I'll rename the helper to `generateRequestParams` and the local map to `params`. I'll also rename `generateEncryptRequestUrl`'s first argument to `query`, since that is what it gets, and use it in the `EncryptData` call. Inside the loop the `temp` strings and the `url` local only pass values along, so I'll append directly and return `generateEncryptRequestUrl(buffer.toString(), ...)`. I'm not touching the method name `generateEncryptRequestUrl`, because it really does return a URL. I'm also leaving the map type and the loop structure alone. Swapping in a sorted map or a joiner utility would change the parameter order or how invalid values are skipped, and I want this to be a rename only.

The behaviour has to stay the same in every case. Entries whose value fails `isValidStr` are still dropped. `isFirst` still flips only after a value is written, so a skipped leading key never leaves a leading "&". The key order still comes from the map's iteration order, and it can vary between calls. If encryption throws, the method still logs and returns null. Both helpers are private, so the only references to update should be inside this class. I'll still search the file to make sure nothing else calls `generateRequestUrl`.

A test can't compare whole strings, because the request ID includes a random number and the key order isn't fixed. Instead I'd test the query-joining part. Every valid value appears exactly once as `key=value`, pairs are separated by single "&", and the result never starts with "&" even when the first keys are skipped. Keys with invalid values should be absent. A separate case should confirm that an encryption failure still makes `cloudConfUrl` return null.